The hand-maintained ButterKnife view binders, such as the one for SearchInputActivity, put an explicit cast in front of every finder.castView call (ImageView, CleanableEditText, RelativeLayout, RecyclerView, LinearLayout and so on). castView already returns the type the field expects, so every cast just repeats the field's declared type. Each binder has to be edited in two places whenever a field's type changes, and the casts drag in widget imports that serve no other purpose. I want these binders to drop the redundant casts and keep binding exactly as they do now.

In the SearchInputActivity binder, bind calls finder.findRequiredView for each id and then finder.castView, and the result is cast by hand to the field type: ImageView for mIvSearchIcon and mIvSearchClear, CleanableEditText for mEdtSearchContent, RelativeLayout for mRlSearchTop, RecyclerView for the two RecyclerView fields, LinearLayout for mLlHistorySearch. castView is generic and takes its return type from the assignment target, so these casts add nothing. The sibling binders (SearchResultActivity, SendMailActivity, PublishActivity) have the same noise, plus, in SearchResultActivity and SendMailActivity, (View) casts on findRequiredView results that are already View, so I'll clean them up together for consistency.

The simplest fix is to delete the casts and leave the call structure alone. I am deliberately not rewriting these binders into a different shape, such as inlining findRequiredView into castView or going the other way. SearchInputActivity keeps its separate view variable and SearchResultActivity keeps its nested calls, which keeps the change easy to review. Type-checking does not go away. castView still checks the actual view class at runtime and fails on a mismatch, as the existing comment in PublishActivity says, and findRequiredView still fails when an id is missing. The fields mRlTab and mViewLine stay plain View assignments with no castView.

Once the casts are gone, the widget imports that existed only for them become unused. PublishActivity, for example, no longer needs RecyclerView, EditText, LinearLayout, TextView, RatingBar, CleanableEditText or TagFlowLayout. I still need to check the import block of each binder, including this one, so I only remove imports that are truly unused. The main risk is a field whose declared type is not a View subtype that castView's generic bound accepts. The compiler will catch that. A test should inflate each activity and assert that every bound field is non-null and an instance of its declared widget class. That pins down that binding behaves the same as before.